Two behaviours that users rely on have no tests. In the search history, each label in the row of recent terms should show the whole term it was made from. In the photo viewer, opening a picture whose address answers with an error such as "not found" must not leave that error page saved as if it were the picture. The next time the same picture is opened, the viewer should ask the server again. Otherwise a user would keep seeing a broken image from the saved copy. We want tests that pin both behaviours so they cannot regress unnoticed.

The label row is a `FlowLayoutView`. It takes its data through `setData` as a list of `SimpleLable` items and probably builds one `TextView` child per item. The check I want is small. I build the view in a Robolectric activity and hand it a single label, "web-1". Then I read the text of child 0 and expect exactly "web-1". That pins that the name is shown whole, not shortened or changed on the way into the child view. I reach the widget by its full package path to avoid touching the imports.

The photo viewer is harder. `PhotoViewActivity.launch` builds the intent. The viewer then downloads the picture off the main thread and probably saves it under `getFilesDir()` in a "pic" folder, named by `EncodeUtils.MD5` of the URL. The risk is that a 404 response still has a body. If the download code writes whatever bytes arrive, the error page becomes the saved picture, and later opens would read it instead of fetching again. I do not want to mock the download layer, because the real connection path is where the status would be ignored. So I start a local `HttpServer` on port 0. It answers "/gone.png" with 404 and a short "not found" body, and counts each request.

The test marks external storage as mounted with `ShadowEnvironment`, because the viewer may check that before saving. It takes the started intent from the launching activity and builds the viewer with it. Since the work is asynchronous, it waits while `progressDialog` is still showing, for at most 250 rounds. Each round idles the main looper and sleeps 20 ms. The wait must be bounded so a hang fails the test instead of blocking it. After the first open, no file may exist at the MD5-named path.

Then I open a second viewer with the same intent and wait the same way. The server must have seen exactly 2 requests. That proves the second open went back to the network rather than to a saved copy. The server is stopped in a `finally` block so a failed assertion cannot leave the port bound.